The PDF page viewer scales pages wrongly. With a real screen height, pages always fit to width, even when fitting to height would leave at most 200 px of horizontal space. Pages should fit to height unless that leaves more than 200 px spare. Separately, a late-finishing render for a page can interfere with a newer render of the same page, so pages get rendered twice.

In instantiateItem the fit decision sits behind `screenHeight <= 0`, which is backwards. With a positive height the block is skipped and fit-width wins every time. With no height the width is computed from a zero or negative height, so screenWidth - w is probably over 200 and the branch gives nonsense. The comment even records this as intended. I will flip the guard to `screenHeight > 0` and reword the comment: fit-height unless the page scaled to the screen height leaves more than 200 px of horizontal space. The 200 px threshold and the width formula stay as they are.

The completion callback also clears renderTasks[pageIndex] no matter which task finished. If an older task for a page completes after a newer one has taken the slot, it wipes the newer reference, and a later instantiateItem starts a duplicate render. A per-page generation counter would work, but object identity is simpler. doInBackground will return the bitmap, the page index and the task itself, and the callback clears the slot only when that task is still the one stored there. A null bitmap from the task still stored there still frees the slot before returning. I still need to check that renderPage returns a two-element array. Tests should cover two things. First, a stale completion leaves a newer task's slot alone. Second, a narrow page on a screen with positive height gets fit-height, and a wide page gets fit-width.